Several Robolectric test classes, this OTP-limit screen test among them, each carry their own private copy of the same `waitFor` helper. It polls the main looper until a condition holds. We want one shared helper instead, so the timeout and failure behaviour stay the same everywhere and are maintained in one place.

Today `OtpLimitScreensTest` defines a private `waitFor` with the same body as several other test classes. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper and sleeping 10 ms each round. It then asserts with "condition not met in 10 s". Copies like this drift apart. I will put a single top-level `waitFor` in `id.belvotra.main`, next to `ManifestProvidersShadow`, which most of these tests already import. Each class then imports it and drops its copy, and the `waitFor { ... }` call sites stay unchanged.

In this file `assertTrue` and `shadowOf` are still used elsewhere, so those imports stay. Whether `Looper` is still needed here needs a look. In other classes the imports that become unused get removed. The referral tests keep their own variant in their package, which also reports what is shown on failure. Compiling every caller against the shared helper checks the move, and these tests should still pass with the same 10 s limit.